The club card entry screen in the club registration flow does not build, so the flow cannot ship. Several calls in the fragment do not match what they call, and the registration-result handling refers to a helper that the class probably never defines. The screen's back arrow also has no handler; it should behave like the system back button. We want the screen to compile and to keep its current behaviour: close the progress dialog on any reply, null included.

The fragment fails to compile in a few separate places. SnackbarHelper.showSnackbar is called with named arguments (context, text, requestFocusAndKeyboard). If that helper is a Java method, which is likely, Kotlin rejects named arguments for it, so I pass the same three values by position. The DialogTestUtil.testSimpleInfoDialogFragment call uses a parameter name, text, that probably does not exist, and then passes a bare 0 after named arguments. I still need to check the real signature, but I expect message and type, and I name both so the 0 cannot end up in the wrong parameter.

In onViewReady the fragment observes registrationResult with viewLifecycleOwner, which is the LiveData observe signature. It wraps the lambda in catchSharedFlowExceptions, which is a flow-oriented wrapper and probably not an Observer. I am replacing it with a plain Observer<TLObject?> and adding the androidx.lifecycle import. The body calls runIfAlive, which the class probably lacks. I will add it as a small private function that wraps the runnable in runSafely, so the work posted to the UI thread is skipped once the fragment is detached. I need to confirm that runSafely actually checks whether the fragment is still added. The callback has to keep running for a null response, because dialog.dismiss() depends on that.

For the back arrow I am adding a public handler that delegates to requireActivity().onBackPressed(). That reuses the activity's own back logic, including closing from the welcome step, rather than duplicating it. The layout or binding that should call it still needs wiring. Tests should pin down three things: the build passes, a null registration result still dismisses the dialog, and the arrow matches the system back.